The campaign editor, which lives outside the HTML library, needs to turn what users type into block HTML exactly as the library itself does: the same line-break handling, escaping, entity cleanup and link normalisation. Otherwise edited blocks and generated blocks drift apart and round-trips through text extraction break.

CampaignHtmlFactory already holds the pieces: escapeHtml (which passes null through), normalizeUrl (which gives null for a link it cannot parse), and, probably as internal helpers, newlinesToBr, encodeEntities and the NEWLINE constant. The new editor block classes sit in another package and probably cannot reach those helpers. Copying their logic there would let the two sides disagree, for example on "\r\n" versus "\r", or on which entities get rewritten. So I'll expose thin public wrappers on the factory rather than widening the visibility of each internal helper. The text wrapper will replace "\r\n" before "\r" so a CRLF does not become two breaks. The HTML wrapper will escape first and insert break tags afterwards, so the tags are not escaped. The link wrapper will fall back to the raw href when normalizeUrl returns null, so the user's input is never lost.

Edge cases: the line-ending wrapper will throw on null, unlike escapeHtml. Callers in the editor need to be checked for null text. Tests should cover mixed line endings, the escaping and break order, reversal by extractText, and an unparseable href coming back unchanged.